Our Robolectric tests each wire themselves to the stock Robolectric runner, and the ones that touch the started app must remember to end the app process in their own teardown. Others, such as the picker tests, build activities and fragments without any such cleanup, so app state can probably leak from one test class into the next. Results may then depend on the order the suite runs in. I want every Robolectric test in the app and pods packages to share one way of running, so each test starts from and leaves behind a clean app.

Today PickersTest is annotated with RobolectricTestRunner. Its setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps its support FragmentManager. The tests then show the date, time, recurrence and time-zone pickers and drive them, using ShadowLooper to let posted work run. Nothing ends the app process afterwards. Some sibling tests, HomeUrisTest and AarpMigrationDialogFragmentTest, handle this themselves with an @After method that calls AppProcess.end(). The rest, like this class, have no teardown. Cleanup therefore depends on each author remembering it, and that is the underlying problem.

I'm moving the whole set of Robolectric tests onto the shared AppTestRunner and taking the per-class AppProcess.end() teardown out of the classes that had it. The runner should own the app's lifecycle. That lifecycle code still needs a look to confirm it ends the process after every test, including failing ones. Otherwise removing the @After methods would lose cleanup. I prefer this to copying the @After into every class. A copied teardown is exactly what got forgotten here, and a base class would force an inheritance chain on tests that need nothing else. Changing the annotation is a one-line change per class and cannot be skipped by accident.

I'm also giving setUp and every test method a throws Exception clause, in this file and the others. None of the picker calls obviously needs it. The aim is one uniform signature, so a test that later calls something throwing, such as AppProcess helpers, doesn't need a signature change. The RobolectricTestRunner import goes away once nothing here references it. The Robolectric and ShadowLooper imports stay because setUp and the tests still use them.

Edge cases: the activity in setUp is now built inside whatever app context the runner prepares, so the pickers should behave as before. The time-zone test's reliance on "Europe/Paris" and the current zone shouldn't change. What a test run should pin down is order independence. PickersTest, the migration dialog test that changes ApplicationController state, and the home-URIs test should all pass when run together in one JVM in any order, not only in isolation.